The pregnancy-stage calculations give wrong results. Every date passed around here is an int of seconds, but this class reads those ints as day counts. As a result, the day index within a cycle, pregnancy day counts, ovulation chance, the "after the last period" check and the start derived from a due date all come out wrong. The pregnancy record is also looked up by an id instead of by date. Today's status, which the to-do list relies on, should reflect the real calendar day. This class should also use the same date and logging helpers as the rest of the app.

Every public entry point in PregnancyStageManager (getPeriodInfoOf, calcDayInPeriod, getPregnancyDays, the ovulation-chance lookup) takes an int date. Each one turns it into a DateTime with DateUtil.fromDaysFromEpoch. The callers build that int with getDayStartSecondsOf, which is what computeDayStatus does with today. The utility that builds the period model documents that its date ints are all seconds. So a seconds value is being read as a count of days since the epoch. That lands somewhere absurd in the future, and every day difference, comparison and ovulation lookup derived from it is wrong.

The fix is to convert consistently with a seconds-based helper, DateUtils.fromSeconds, wherever an int date becomes a DateTime. I'd rather not convert seconds to days at each call site and keep fromDaysFromEpoch. That would spread division arithmetic through the class and leave the mismatch ready to come back. The surrounding code already moves to DateUtils for today(), now() and getDayStartSecondsOf, so switching the whole class over keeps one convention. DateUtil is probably being replaced across the project. I'll change LogUtil.debug to Logger2.debug in the same pass so the class no longer depends on the old helpers.

In buildPregnancyStage, the pregnancy record is fetched with getTestKitById, passing the day-start seconds of infoEx.pregnantDay. That value is a date, not an id, so the lookup is asking the wrong question. It should use getBscanOnDate with the same day-start seconds. getDue_date_final is then also a seconds value. It must go through fromSeconds before minusDays(279), or the derived start date is nonsense. The guard that only uses the due date when it is greater than 0 stays as is, so a missing due date still keeps the cycle's firstDate.

Some edge cases need care. In getPeriodInfoOf the target day is passed through toDateOnly before gt against lastInfo.endDate, so a time-of-day component can't make the last cycle's end day count as "after". I need to confirm that fromSeconds interprets seconds in the same timezone that getDayStartSecondsOf used to produce them. Otherwise a day-start value could round-trip to the previous day. calcDayInPeriod keeps its +1, so the first day of a cycle is day 1. getPregnancyDays still clamps negatives to 0 for dates before the start. In buildPregnancyStage the last cycle's end is still the larger of startDate+279 and today, now taken from DateUtils.today().

Other code has to follow. Callers in ToDoHelper now use DateUtils too, and they read TodayStatus through isPregnant() and isSuggestSexDay. That probably means TodayStatus needs matching members, and I need to check that whatever computeDayStatus fills in lines up with those names. RecordDbManager has to offer getBscanOnDate taking day-start seconds. Any remaining call site that still passes day counts into these methods needs a look.

Tests should build a simple period model with a known first date. They should pin down several things. calcDayInPeriod returns 1 for the day-start seconds of firstDate and grows by one per day. getPregnancyDays returns 0 before the stage start and the right count after it. A stored due date in seconds gives a start exactly 279 days earlier, and a due date of 0 falls back to firstDate. A date after the last cycle's end goes down the prediction path, while the end day itself does not. computeDayStatus for today lands on the real current cycle.